The purchase screen no longer builds. Several members it relies on in the store, game controller, bitmap, player and shop manager code have been renamed or reshaped, and the purchase screen still calls them by their old names. It needs to use the current names so the build works again. The behaviour must not change: the ads button opens the ads screen, the dimmed backdrop still draws, buying a character marks it in the store and starts its animation, buying double jump turns it on for a live player, and combo packs still pay out.

The purchase screen still talks to its neighbours through names they no longer have. The ads action calls StoreScreen.setOverlay, but the other store screens now switch with StoreScreen.setScreen(StoreScreen.adsScreen). The backdrop uses Bitmap.drawPixel to fill the screen with black at alpha 150. Each character case sets a charNOwned flag and skinSelected on StoreScreen.instance. The double jump case sets player.doubleJumpEnabled. purchaseComboPack reads rewards through ShopManager.rewardTiers.rewardsById. All of these are out of step with the current code, so the file no longer compiles.

I will do this as a straight rename and keep the logic as it is. The ads action moves to setScreen, the same call that MissionSelectScreen and GunStoreScreen use for the same target. The fill becomes Bitmap.draw with the same rectangle and colour arguments. doubleJumpEnabled becomes doubleJumpUnlocked, and the null checks on gameWorld and player stay in front of it. The reward lookup goes through ShopManager.RewardTiers.rewardsById. That is probably a static member of a nested type now, and I still need to confirm it holds the same int[] layout, with the dog tag amount first and item ids after.

The character cases need the most care because the store's per-character flags now have new names. Classic goes to spinClassic, Robo to spinRobo, and the rest map to spinBlade, spinSanta, spinGirl, spinBruce, spinRoger, spinScarlett and spinRobbott. The shared skinSelected becomes spinning. I will match each case by the skin animation it already starts, not by its position in the switch, so that no character ends up with another's flag. Everything else in these blocks stays as it is: the Player.saveSkin call, the inCategory guard, the player name, isFemale, isArmored, the setAnimation calls with "run" or "gunRun", and the removeAds calls in the Roger and Scarlett cases.

The insufficient dog tags branch used GameController.dogTagsInsufficient. The flag that other screens check now is GameController.resumeGame, which they use to block menu navigation. Switching to it picks which message the player sees. When it is true, only the short "Sorry" message appears. Otherwise the player also gets the offer to buy Dog tags with Yes and No. I need to check that resumeGame is meant to carry this meaning here before I rely on it, because it decides whether the offer appears at all.

The rest of the project is moving the same way. Fonts now use measureWidth, getLineHeight and draw. Buttons use containsPoint, advanceFrame and frameIndex. Storage uses read and write. Player.ammo replaces currentAmmo. This file does not touch those, but I should search for any leftover old names near the purchase flow so the build is clean.

For tests, buying each character inside a category should set exactly its own spin flag and spinning on StoreScreen.instance, and should start the expected animation. Buying double jump with a live game world should set doubleJumpUnlocked, and with no game world it should do nothing to the player and raise no error. A combo pack should pass the first reward entry to addXp and then process each remaining id. The ads action should make adsScreen the current screen. With too few dog tags, the message should depend on resumeGame as described above.